The share sheet has no end-to-end test. It should cover sharing a post to WeChat, by private letter to a contact, and to the circle. The circle option is also tracked under the label "私信" instead of the circle's own name, which muddles the analytics.

The new ShareUtilsTest lives in a different package, the utils one. It wants to reuse helpers that TribeActivityTest already has. Those are content and tap: content finds the fragment view in the fl_container, and tap clicks the TextView or panel row that shows a label. Right now both are package-private, so a static import from another package won't compile. I'll make them public rather than copy them. A second copy of the tap logic would drift from the first. Moving them into a shared helper class is cleaner, but it touches more files than this needs. Their behaviour stays exactly the same.

Separately, in ShareUtils the circle logo's click handler tracks CLICK_SHARE_CIRCLE_CHANNEL with a ClickShareChannelEventProperty built from "私信". That label belongs to the private-letter channel. It should use TenantInfo.getCircleName(). The test should pin this: tapping the circle entry tracks under the circle name, and the publish form receives the post's link. It should also record WeChat complete and cancel outcomes through the listener.